MyCoursesFragment and several sibling fragments crash unless they are hosted by HomeActivity, because they cast their host activity to that class to get its application. They should also work when shown in HomeActivity3, without the crash, and behave the same as before.

Right now MyCoursesFragment builds its CsesViewModelProviderFactory from (activity as HomeActivity).application. That cast throws ClassCastException whenever the fragment sits in any other host, such as HomeActivity3. The cast buys nothing, because application is defined on every Activity. So I'll take requireActivity().application instead and drop the HomeActivity import. This is also better than a safe cast with a fallback. onCreateView always runs while the fragment is attached, so requireActivity() is fine. It also fails with a clear message, where the old code could throw a null cast.

The same pattern appears in MyCourse2, LiveEvents, FreeNotes, ContactUs, FreeVideos, FreeTest and Account, so each gets the same fix. The comments in FreeVideos and FreeTest that warn about the cast need updating too. A test should launch MyCoursesFragment inside HomeActivity3 and check that the view model gets created and the courses observer attaches without crashing.